TaskRunnable, the runnable that serves many small jobs, still expects the project's own task, listener and check types. The rest of the app now passes the standard Google Play services Task types, such as the in-app review flow that finishes the deep link. It also now uses the Play services checks, coroutine error handling and the reworked analytics client. Task continuations, listener callbacks, hit delivery and service reconnection should keep working unchanged against those real types. Mixing the two families breaks these paths at runtime, most likely with class-cast failures.

Right now TaskRunnable casts its payload to tasks.TaskResult or tasks.CompletableTask and reads a canceled field. It calls continuation.then or ChainFactory.continueWith, and it notifies through tasks.SuccessListener, FailureListener and ResultListener. Elsewhere in the same file it uses util.Checks, threads.ThreadAsserts, util.PackageInfoWrapper.isInstantApp, and errors.ExceptionHandling with contexts.EmptyContext when a job inside the limited executor's loop throws. Hit delivery calls service.serviceClient.deliver(hit). The reconnect-after-timeout case stores an AnalyticsService into client.service and calls startIdleTimer.

The problem is that the code around this class has moved on. DeepLinkFinishListener now implements the Play services OnCompleteListener and takes a Task. AnalyticsServiceClient now exposes sendHit(Hit), uses ServiceConnectionHolder, and asserts the worker thread through AnalyticsService.assertWorkerThread. Other classes already call Preconditions, Intrinsics and the kotlinx coroutine helpers directly. Any task payload reaching TaskRunnable is now a real com.google.android.gms.tasks.Task, so casts to the local task types will fail.

I'll map each local type straight onto the library type and not build adapters. Wrapping every Task in a TaskResult would mean adapting objects in every place that creates tasks, and it would keep two parallel APIs alive. I only touch the types at the call boundaries. ChainState.immediate, TaskCounter, TaskCallback and the CompletableTask import stay as they are, because their owner and result objects still work the same way. The canceled field becomes Task.isCanceled(), and the add*Listener calls become addOnSuccessListener, addOnFailureListener and addOnCanceledListener. ChainFactory.continueWith becomes SuccessContinuation.then. notifySuccessListener will cast to OnCompleteListener and pass the whole Task, and notifyResultListener will cast to OnSuccessListener and pass getResult(). These two method names no longer match the listener types they cast to, and I'll leave that alone.

Some details need care. Preconditions.checkState takes the condition first and the message second, so the EventInterceptor check has to swap its arguments. If I don't, it won't compile, or it will check the wrong value. The unwrapping of RuntimeExecutionException must stay as it is: the cause is used when it is an Exception, and otherwise the wrapper becomes the failure. A canceled antecedent must still cancel the result without calling the continuation. The failure listener must still throw when a failed Task has no exception. The listener has to be read under the callback's lock. In the limited executor loop, isDispatchNeeded now takes a context argument, so I pass the LimitedExecutor itself. The yield still happens after 16 executed tasks, and a thrown job goes to handleCoroutineException with EmptyCoroutineContext.INSTANCE. service.serviceClient needs an explicit cast to AnalyticsServiceClient before sendHit, because the field's declared type probably isn't that class.

Several other edits follow from this. In the reconnect case the owner becomes an AnalyticsProxy, and the client calls scheduleDispatch instead of startIdleTimer. Every ThreadAsserts.checkWorkerThread becomes AnalyticsService.assertWorkerThread. The instant-app check becomes Wrappers.packageManager(context).isCallerInstantApp(). The import list has to drop the retired tasks, threads and util types and add the Play services ones. Other users of the old shims, such as HitRequest and RequestHandler, are being moved over too. Any I haven't touched yet still need a look.

Tests should cover these behaviours:
- A canceled antecedent Task yields a canceled result, and the continuation is never invoked.
- A RuntimeExecutionException with an Exception cause fails the result with that cause.
- A Task returned from a continuation forwards its success, failure and cancellation.
- A failed Task with a null exception makes the failure listener throw.
- The interceptor setter accepts null or the current hook, but rejects a different hook while one is already set.
- Hit delivery falls back to the hit store when sendHit returns false.
- The limited executor hands the worker back once at least 16 tasks have run and the dispatcher wants the thread.